The album song sheet draws its content in the wrong place when it is positioned anywhere other than the top-left of its parent. Its children take the sheet's own position in the parent as if it were their own, so an offset sheet pushes its content further down or off-screen. Content should always fill the sheet from its own corner. Artwork lookups for each row also leave metadata retrievers unreleased, which wastes native resources as the list scrolls.

In onLayout, SongsFromAlbumView passes its own l, t, r, b on to every child. Those values are the view's bounds in its parent's coordinates, but a child's layout call expects coordinates relative to this view. When the sheet sits at a nonzero top, for example below a status area or partway through a slide, its content is shifted by that same offset again and spills past the bottom. The fix is to lay each child out at 0, 0 with size r - l by b - t. That keeps the deliberate overlapping, where every child fills the view instead of stacking as a LinearLayout would, and only corrects the origin. AlbumsFromArtistView has the same onLayout bug and needs the same correction.

Separately, the header artwork code and the adapter's row code each create a MediaMetadataRetriever, read the embedded picture, and then drop the retriever without releasing it. In getView that happens on every bind, so native handles pile up. I release the retriever as soon as the bytes are read, before any decoding. On newer APIs release is declared to throw IOException, so I wrap the call and log the exception; the import is needed for that. The other fragments and MyMediaMetadata use retrievers the same way and should get the same release.

A test should place each sheet at a nonzero top, such as 0, 40, 480, 840, and check that the first child's top is 0 and its bottom is 800. That confirms the child is positioned in the sheet's own coordinates.